The chat adapter for personal conversations is full of lint and IDE warnings that bury real problems. Almost every read from the message list is cast to the message type even though the list already holds that type. Every view lookup through the view-holder helper is cast to the widget type. Raw `ArrayList` constructions trigger unchecked warnings. The clipboard service constant is read through a context instance instead of the class. Please clean these up so the file compiles without these warnings and reads plainly. Behaviour, view types and view recycling must stay exactly as they are.

Today `PersonalChatAdapter` reads rows with expressions like `(PersonalChatMessage) this.listDate.get(position)` in `getItemViewType`, `getView`, both audio tap handlers, the time-header check and the long-press popup. Each ImageView or TextView it pulls from a row goes through `(ImageView) ViewHolder.get(...)` or `(TextView) ViewHolder.get(...)`. Both image-viewer click handlers build `new ArrayList()` without a type argument, assigned to an `ArrayList<String>`. The copy action calls `getSystemService(PersonalChatAdapter.this.context.CLIPBOARD_SERVICE)`, which reads a static constant through an instance. None of this is wrong at runtime, but every spot raises a warning, and together they make the file noisy.

The casts exist because of how the code was typed, not because they are needed. `listDate` is probably declared as a `List<PersonalChatMessage>`, so `get` already returns the right type. `ViewHolder.get` is probably a generic helper that returns `<T extends View>`, which is why plain `View` assignments already compile without a cast. I'll confirm both declarations before dropping the casts. If either turns out to be raw or non-generic, removing the casts won't compile. I would then have to fix the declaration itself, not keep the casts. The raw `ArrayList` becomes `new ArrayList<>()`, which clears the unchecked-assignment warning. The clipboard lookup becomes `Context.CLIPBOARD_SERVICE`. `Context` is probably already imported because the `context` field is of that type, but I'll check the imports.

In `getItemViewType`, the nested ternary is assigned to a local `type` and then returned on the next line. I'll return the expression directly. I'm deliberately leaving the ternary itself alone. It encodes the mapping the comment above it describes: own rows test the local paths, received rows test the remote URLs, image comes before audio, and text is the fallback. Results run from 0 to 5 and must stay below `getViewTypeCount()`. Rewriting it as if/else would be easier to read, but it raises the risk of silently reordering a check and breaking convertView reuse. This is a warning cleanup, not a logic change. The same applies to the `switch` in `getView`, where each case inflates its layout only when `convertView` is null.

The anonymous click and completion listeners still read `PersonalChatAdapter.this.listDate.get(position)` at tap time, not the captured `item`. I'm keeping that as it is and only dropping the cast. Switching to `item` could change which message is played or copied if the list changes between binding and the tap. In the delete path, the row is re-read from `listDate` after the reload from the database. That second read also just loses its cast and keeps its place.

I won't touch layouts, `setSendState`, the avatar logic or the 5-minute time-header threshold. Line-wrapped expressions such as `ViewHolder.get` split across lines can stay split. Only the cast prefix goes away. Nothing outside this class should need changes, because no signature changes.

Since no behaviour changes, a test should pin down the parts most at risk from an accidental edit. `getItemViewType` should return 0, 1 and 2 for own image, audio and text messages, and 3, 4 and 5 for received ones, with image winning over audio when both are set. Binding a recycled view should still find the widgets it expects. The copy action should still place the face-rendered body on the clipboard. The main check is that the file builds cleanly with these warnings gone.